Several entries on the main page menu do nothing when tapped: subway, parking, airport, railway, driving and account. Each of these has its own screen, but a user cannot reach it from the menu. Tapping each of these entries should open its screen, the same way the existing entries such as travel and taxi already do.

MenuClickTask switches on the clicked view's id and calls page.openActivity with a screen class for each known entry. It ends with menu_travel. There are no cases for menu_subway, menu_parking, menu_airport, menu_railway, menu_driving or menu_account, so those clicks fall through silently. The fix is to add one case per id, each pointing at its activity: Subway, Parking, Airport, Railway, DriveEdu and UserManager. These need imports from packages with differing prefixes, which matches the existing mixed imports. I keep the same switch and openActivity pattern rather than building a lookup table, so the task stays consistent with the cases already there. Travel's case now needs a break, and each new case gets one except the last.

Each target still has to be declared in the manifest, or openActivity will fail at runtime; that needs checking. A test should click every menu id, both old and new. It should check that the sent intent resolves and that it builds an activity of the expected class. For the bus entry it should also check that its tabs open BusLine, BusStation and BusTravel.